The list of the app's own domains, meaning the current domain, the temp domain and "jobsite.example", is spelled out in two places. One is the cookie-setting code in Utils. The other is the JavaScript bridge check in PassportWebView. Both decide which pages count as the app's own, so they must always agree. Today one can be edited without the other.

Right now the cookie code in Utils checks a host against Constants.getDomainTemp(), Constants.getDomain() and "jobsite.example" with an OR of isHostInDomain calls. The bridge runnable in PassportWebView repeats the same three checks as a negated AND, in a different order. The comment there says the bridge is meant for the hosts that get the app's cookies. That only holds while both lists match, so adding a domain to one and not the other would quietly split them apart.

I'll put the list in one public Utils method, isOwnHost(host), and call it from both places. I'll also make isHostInDomain private so no caller can rebuild its own partial list. This also means I need to check whether anything else in the project calls isHostInDomain before making it private. PassportWebView then no longer needs its Constants import. A blank or null host still returns false through isHostInDomain. A test should pin down that isOwnHost accepts hosts under each of the three domains and rejects both blank hosts and hosts outside them.